The record screen has two problems. Each time its view is rebuilt, another copy of its broadcast receiver stays registered for "com.chen.show". The copies pile up, so one broadcast is handled several times, and the fragment is kept alive after its view is gone.

Picking a date on the wheel also fails to find the matching record. The wheel entry is yyyy-MM-dd, but the lookup reads it as month-day and ties it to the current year.

Each view should have exactly one live receiver, and picking a date should show that day's record, including days in other years.

Right now onCreateView builds a new MyReceiver and registers it on mContext, which the comment describes as the activity context. Nothing ever unregisters it. Because the registration lives on the activity, it survives view teardown. Each recreation adds one more receiver, and each one holds a reference back to the old fragment. The registration is tied to the view, so the matching unregister belongs in onDestroyView, not onDestroy. CopyOfRecordFragment is moving to the same pairing. I unregister with mContext because a receiver must be removed from the same Context it was registered on. I still need to check that mContext is set before the register call in onCreateView and is not swapped between the two calls.

For the date lookup, the code above the match already parses the wheel entry as yyyy-MM-dd. The matching loop then splits the same string and compares index 0 to the month and index 1 to the day, and it also requires `year == y`. In practice that compares the record's month to the year and its day to the month, so a real date almost never matches. I compare all three parts instead: index 0 to the year, index 1 to the month, index 2 to the day. That also drops the current-year restriction, so a date from an earlier year finds its record. The existing comment describes the old split, so it has to be corrected too.

A test should recreate the fragment's view, send one "com.chen.show" broadcast, and check that it is handled once. Another test should select a stored record from a previous year on the wheel and check that its values appear in the panels.